The cutout renderer no longer lines up with the classes it depends on. The progress dialog, the outline record and the image draw proxy have reworked how they expose delayed showing, the "incomplete" check, the mirroring flag, the overlay-order flag and the two blend modes. The renderer still uses the old forms, so it does not build against them. It should be brought in line with those APIs. Rendering must stay exactly as it is today: mirroring, overlay blending, outline clipping, the masked-content check, and a dialog that is dismissed when the job completes.

The renderer reaches into several collaborators. When it launches a job with a dialog host, it asks the dialog to show after a delay, starts the block, and dismisses the dialog on any completion. It reads outlineRecord's incomplete state in three places: the early return in the outline path, the 1-pixel clipRect when compositing, and hasMaskedContent. It reads imageDrawProxy's mirroring flag in the log line, in the flip matrix used when there is no overlay, in the drawBlended call, in the overlay log, and in hasMaskedContent. In drawBlended it reads the overlay-order flag and the two xfermodes that decide which bitmap is drawn first and how the other one blends onto it.

All of these are plain reference sites. The renderer has no logic of its own that needs to change, only the names it uses. The dialog's delayed show is now showAfter, with the same cancelable and delayMillis arguments. On the outline record, incomplete is a function, isIncomplete(), not a property. On the draw proxy, mirroring is reversed. The overlay-order flag is isSrcInMode, and the two xfermodes are srcInXfermode and dstOutXfermode. I change each call site to match those names and nothing else.

I could add extension properties or aliases that keep the old names working. I won't. That would hide the rename, and it would leave two ways to say the same thing in a class that is already large. Updating the call sites directly is simpler and keeps the renderer honest about the API it uses. For the same reason I leave the branch structure in drawBlended alone. Only the flag and xfermode references move, and the comment is reworded to match the new flag name.

The part I have to get right is meaning, not spelling. In drawBlended, the branch where the overlay is drawn first and the image blends onto it must use the xfermode that was imageXfermode, which is now srcInXfermode. The other branch must use the one that was overlayXfermode, now dstOutXfermode. If I swapped them, the code would still compile and the composite would silently come out wrong, so I'll check in the proxy that the pairing really is one-to-one. The same goes for the negation in hasMaskedContent: it must stay "not reversed" and "outline incomplete", so that it returns true only for a bare image with full alpha. The clip in the compositing path must still apply only when the outline is not incomplete.

Alongside this, CircularRevealDrawable loses its internal modifier and becomes public. That is probably so code outside its module can reach it. It doesn't touch the renderer's logic. I should also search the project for any other callers of the old member names, because those will need the same update.

Tests should pin down behaviour that doesn't depend on the names. hasMaskedContent should be true for an empty mask, no overlay, no mirroring and alpha 255 with an incomplete outline, and false when any one of those conditions flips. With no overlay and mirroring on, the output should be the horizontally flipped image. With an overlay, both blend orders should produce the same pixels as before. A launched job should dismiss its dialog on normal completion, on cancellation and on failure.